When a user who has not accepted the terms signs in, their username and password stay behind in the app's preferences file. Credentials should reach the terms screen without being kept in any file. Also, a failed request currently leaves its caller waiting with no answer.

Today, when `login.getAccount().getTerms()` is false, the login fragment commits the token plus `Usuariotxt` and `Contrasenatxt` to the `utils.Objetob` preferences. `TerminosActivity.Authorizate` then reads them back from there. That is the only reason the password lands on disk. I'll pass both values as extras on the intent that opens `TerminosActivity`, and have `Authorizate` read them with `getIntent().getStringExtra`. The token stays in preferences as before. A test should check that the "ModeloAux" preferences never contain the typed password after the terms screen opens.

Separately, the Volley `Error` callback near the bottom of the fragment is empty, so the surrounding callback never hears back on a network failure. Forwarding `onSucces(null)` lets the caller probably treat null as failure, so it should show its error toast and fall back to the login screen. I still need to check that every consumer of that result tolerates null.